The picklist bottom sheet on ticket forms still reads value translations through an older DAO path that is keyed by locale, while other parts of the tickets module now use the picklist translation store keyed by language code. Options should appear in the portal user's language, consistent with the rest of the ticket screens.

Right now fetchTranslatedValues asks translator.database.ticketFieldsDao() for getTicketFieldTranslationValues using translator.getLocale(), and fills a nullable HashMap from each row's value and translatedValue. The translator has moved to a language-code model: getLanguageCode() falls back from DeskCommonUtil's language to the default locale, and picklist value translations live behind getPicklistFieldTranslationDao() with rows exposing fieldValue and fieldTranslatedValue. TicketPropertiesBinder is moving to the same DAO, so this binder should follow to stay consistent.

I switch the query to the picklist DAO with getLanguageCode(), and make the map HashMap<String, String>. That drops the it?. calls, which probably means the DAO returns non-null rows, though I still want to confirm that. I'll assign pickListTranslatedValues directly instead of calling the setter. A null result still leaves the map empty, and duplicates still let the last row win. A test should store rows for one field in two languages and check that only the current language's values are keyed by stored value.